The BMA220 test class covers register-level setters such as the slope configuration, but nothing checks the interrupt side of the Java binding. Reading interrupt status and the derived orientation, reading back interrupt enables, setting the latch mode, resetting interrupts, and installing or removing an interrupt handler all go untested. That matters because these calls mix read-modify-write bit handling with callbacks that cross into native code, where regressions are easy and quiet. I want tests that pin down this behaviour, including what happens when a handler is replaced or removed, or when the sensor is deleted.

The existing tests use helpers such as set, get and assertFieldWrite to poke a fake register file and check that each setter touches only its own field. The interrupt API on BMA220 has no test at all. I want to reuse the same helpers so the new cases read like the existing ones rather than inventing a new style.

For status, I seed REG_INT_STATUS1 with 0xd2 and REG_INT_STATUS2 with 0x11 and expect the raw getters to return 210 and 17. getOrient decodes bits from status1. One fixed value is not enough, so I also shift each value 0 through 7 into bits 4 and up and check that swigValue matches. This catches a wrong shift or mask. For enables, writing 0xc1 and 0x5a with setInterruptEnables1 and setInterruptEnables2 and reading them back is a plain round trip. Using a value with the high bit set (0xc1) guards against sign trouble from the short casts.

The latch and reset test is the read-modify-write case. I seed REG_ENABLE_CONFIG2 with 0x0f so the low bits must survive. Setting CONFIG2_LAT_1 should give 0x3f, and resetInterrupts should then add 0x80 to give 0xbf, keeping the latch and the enables. Passing null for the latch is a binding edge case. It should throw NullPointerException, and the register must be unchanged afterwards, so a half-done write shows up.

The ISR test is the hardest. The test's Gpio.pulse helper probably simulates an edge on a pin. I pin down four things. A handler fires once per pulse. Installing a second handler on another pin replaces the first rather than adding to it, so pin 2 stops counting. uninstallISR stops delivery. Deleting a second sensor that still has a handler installed also stops delivery, so no callback into a freed object remains. I reuse the same counters across these steps so any stray call shows up as a wrong count. I still need to check that AtomicInteger, assertSame and assertThrows are imported in this file, and that Gpio.pulse exists as I assume.